The player logging class reaches the network connection-class library through short, unclear names such as the types b_2 and c_2 and methods e(), f(), d() and c(). It is hard to read, hard to check against the library's documented API, and likely to break when the library is updated. I want the bandwidth monitoring in the player logger to use the library's public, readable API. Sampling should start and stop at the same moments as now. Connection-quality changes should still be reported, and the measured download rate should still be attached to the bandwidth report.

Today the player log manager keeps three fields: a monitor, a sampler and a listener. When the random value d is at most 0.1 and no listener exists yet, it gets the monitor and sampler through their d() accessors, creates a BandwidthListener, starts sampling with e() on the sampler and registers the listener with e() on the monitor. On teardown, if a listener exists, it calls f(listener) on the monitor and f() on the sampler, then sets all three fields to null. The listener's single callback a(ConnectionQuality) forwards to reportBandwidth. That method adds band_width_value from the monitor's c() only while model.bandwidthMonitor is non-null. None of these names say what they do, so the code can't be checked against the library.

I map each call to the library's public names. The monitor type is ConnectionClassManager and the sampler type is DeviceBandwidthSampler, both fetched with getInstance(). The sampler uses startSampling() and stopSampling(). The monitor uses register() and remove() for the listener, and getDownloadKBitsPerSecond() for the value. The listener implements ConnectionClassManager.ConnectionClassStateChangeListener with onBandwidthStateChange. I keep the structure and ordering as they are. I could also fold the three nullable fields into one helper or move the start logic out, but that would change lifecycle behaviour in code whose comments describe exactly why the null check and the nulling-out exist. A rename keeps the diff reviewable. Other files are getting the same treatment for Guava and RxJava calls, so this fits the wider cleanup.

The edge cases stay as they are. bandwidthListener == null still stops a second registration while sampling runs. Teardown still removes the listener before stopping the sampler and clears the fields, so a later play can start again. reportBandwidth still skips the bandwidth value once the monitor has been cleared. Since the listener's method carries @Override, it must match the interface method exactly. If the method name is wrong, the build fails rather than the callback silently going missing, which is useful. I still need to confirm that the library version on the classpath has these exact names and signatures, including that getDownloadKBitsPerSecond returns a type JSONObject.put accepts.

A test should pin down three things. With d at or below 0.1, exactly one listener is registered and sampling starts, even if the start path runs twice. Teardown unregisters the listener, stops sampling and leaves all three fields null. A quality change reaches reportBandwidth and includes band_width_value only while a monitor is attached.